The clipboard history page still calls the mobile SDK through the old `sdk.MobileSdkHelper` entry point. This covers loading the history JSON, resolving cached image files, deleting one entry or several, and saving an image to the album. The SDK helper the rest of the app now uses lives under `app.common` as `PgyMobileSdkHelper`. Other pages are moving to the shared helpers at the same time, and this page should follow, so that all SDK access goes through one helper. The page's behaviour should stay exactly as it is.

Today ClipboardHistoryUI imports `sdk.MobileSdkHelper` and calls `getInstance()` on it for six operations. `loadHistory` reads `getHistoryJson()`. `resolveImageFile` uses `getClipboardImageFile`. The static `deleteClipboardItem` calls `deleteClipboardEntry`, and the bulk delete passes a JSON array string to `deleteClipboardEntries`. The save-to-album path first tries `resolveClipboardImageFile` and falls back to `getClipboardImageBytes`. None of these need any logic change. The only problem is the class they go through: the project is consolidating SDK access on `app.common.PgyMobileSdkHelper`, and this page still points at the old one.

I could keep the old class as a thin forwarding shim so this file stays untouched. That would leave two entry points to the same SDK and hide which one is authoritative. Pointing the callers straight at `PgyMobileSdkHelper` is simpler and matches how the sibling pages are moving to their shared helpers, such as the MQTT callback code switching to `MqttClientManager` and the named paho types. So I swap the import and each `getInstance()` call site, keeping the method names and arguments as they are.

The edge cases stay exactly where they are in this file. `resolveImageFile` still stores "" when the SDK returns null or a file that does not exist. The album save still prefers an existing cache file and returns false on null or empty bytes JSON. `loadHistory` still skips parsing on a null or empty history string. What I must check is that `PgyMobileSdkHelper` really exposes all six methods with the same signatures and return types: `File` for the two file lookups and `String` for the JSON ones. It should also hand back the same singleton state. Otherwise compilation or behaviour drifts. Any other callers of `sdk.MobileSdkHelper` in the project probably need the same treatment before the old class can go, and that needs a look.

A test should pin down behaviour through the new helper. With a stubbed helper: an empty history yields no items, and a missing cache file gives an empty image path. A delete sends the ids as a JSON array string. A save with a cached file never reads the bytes, and a save with no bytes returns false.